There is currently no way to subscribe a safety-location listener to an MQTT topic through the subscription manager and have it keep retrying until the broker accepts the subscription. The data provider needs to hand topics and a LocationWithMetadata listener down to the manager so that tile updates reach subscribers. Subscriptions should survive transient broker refusals and should stay serialized with other subscription changes.

SubscriptionManager keeps its pending subscription and unsubscription jobs, its subscribeMutex, its scope and its clientConfig as private. SubscribeAndListenAction is a separate class that takes the manager and needs all of these. It locks the mutex, records the launched job in pendingSubscriptions, and launches on the manager's scope with the clientConfig dispatchers. As long as those members are private, the action cannot see them, and nothing on the manager starts it. I will widen those members to internal rather than move the retry loop into the manager. That keeps the action self-contained, and internal does not expose them outside the module. Then I add a suspend subscribeToTopic(topic, listener) that builds the action and invokes it with the manager's scope. The action's own lock on subscribeMutex keeps it serialized with the other subscription changes.

Some other things need to change with this. The logger import moves to logging.Logger. The provider's call to the manager's constructor has to use the parameter names connection and clientConfig. The action must use subscribeMutex instead of a member called mutex. Its retry block calls resubscribeLoop and forwards messages on listenerDispatcher. One edge case still needs a look: calling subscribeToTopic after close, because closed is set without any check here. A test against a real broker that checks JWTs should pin down three things: the listener receives updates once subscribed, a failure is reported when credentials are rejected, and an expired token leads to credentials being fetched again before reconnecting.